In the free open class grid, a row's background image is sometimes wrong while scrolling. When a row is reused for another lesson before its earlier image has finished loading, the late image can still land on it, so a lesson can show another lesson's picture. A failed load also appears to leave the row without the course_bg1 fallback the code asks for. Each row should show only its current lesson's image, or the fallback when that image cannot load. The same fix is wanted in the other course lists.

Right now convert loads item.getpPicUrl() as a bitmap into an anonymous SimpleTarget sized 124x80 dp, and onResourceReady wraps the result in a BitmapDrawable and sets it as rlBackground's background. That target is not tied to any view, so Glide has no way to know that a recycled row's earlier request is stale. Whichever request finishes last wins, and a slow one from the row's previous lesson can overwrite the current lesson's background. SimpleTarget also does not override onLoadFailed, so the error(R.mipmap.course_bg1) drawable is probably never applied.

I'll switch to a CustomViewTarget bound to rlBackground. Glide keeps the request on the view, so a new into() on the same view cancels the earlier pending load. Other holders I'm fixing have branches that set a bundled resource without loading, so they need an explicit Glide.clear. Here every bind loads, so binding the target to the view is enough. The fixed size moves into override() so the decode stays at 124x80 dp and does not follow the layout's measured size. I'll override onLoadFailed to set the error drawable. I'll also override onResourceCleared so the view stops drawing a bitmap that Glide may recycle. No placeholder is set, so cleared rows get a null background until the new image arrives. That is a short blank rather than the wrong picture, which I accept.

A test should rebind a row from a slow URL to a fast one and confirm only the second image remains. It should also confirm that a failing URL ends with course_bg1.